MaterialActionRunner, which toggles activity history rows and transfers or deletes job materials, still types its state holders with a project-local MutableState2 and State from a `compose` package. Other screens are moving to the standard Compose runtime types, so this runner no longer fits with the callers that build it. Its constructors and fields should accept the standard androidx.compose.runtime MutableState and State. Callers should then be able to pass the state objects they already hold without any wrapping. The runner's behavior must stay exactly the same.

MaterialActionRunner is a () -> Unit that switches on a kind value. Kind 0 toggles an activity history row and loads its data. Any other kind transfers or deletes job materials. Its private primary constructor stores busy, truckState, activityName and closing as MutableState2<Any?>. The two public constructors, one for the transfer view model and one for the activity storage view model, take their expanded, scroll, pending, truck, title and blocked states as the same type. The imports come from compose.MutableState2 and compose.State. The neighbouring kit, consumable, material search and filter lambdas are switching their own MutableState2 and State imports to the androidx.compose.runtime types. Once those callers hold standard MutableState values, they can probably no longer pass them here unless this file changes too.

I keep the change narrow. I swap the two imports for androidx.compose.runtime.MutableState and State and retype every MutableState2<Any?> parameter and field as MutableState<Any?>. Wrapping or adapting values at the call sites would also work, but that leaves two parallel state types in use and needs glue code. The constructor argument order, the kind values 0 and 1 and the isRowExpanded import stay as they are. The bodies should compile unchanged if they only read and write .value. I still need to confirm that they use no MutableState2-specific member. I also need to check whether State is actually referenced here, or whether that import is just carried over.

I will then search the project for every place that constructs MaterialActionRunner and make sure each one now passes androidx MutableState instances. I also want to confirm that nothing else still expects the compose.MutableState2 signature. A useful test builds the runner through both public constructors with mutableStateOf values and invokes it. It should check that the expanded state toggles for kind 0 and that the busy and closing states update as before for kind 1.